Every test class that needs the app running repeats the same few lines to launch MainActivity and let its start-up work finish, and some of them keep private copies of that as a helper. The launch should be written once and shared, so all tests start the app the same way.

QuizTest, MediaJobsTest, MessagesTest and LiveAndPushTest each declare a static start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). StickersTest and StartApp inline the same two steps. settle() already lives in AppHost, so the base class is the natural home for the launch as well. I am adding a protected static start() there rather than building a separate helper class. Subclasses can then call it bare, exactly as they call settle(). Once it exists, the local copies have to go and not just stay redundant. Their access is private or package-private, narrower than protected, and a static method in a subclass cannot hide an inherited one with weaker access. So those copies would no longer compile.

StartApp raises the same kind of clash from the other side. Its test method is a public void instance start(), and an instance method cannot hide an inherited static method. I am renaming it to launch() and having it call start(), which also makes its Robolectric import unused. The other subclasses may still use Robolectric for other things, so their imports need a look before I touch them. StickersTest's stickerScreen() can call start() and then select item 7. Behaviour stays the same, so the existing tests are the check. Every class should compile, and StartApp should still print the title and the drawer rows.